The many-to-many link between identity providers and order systems resolves to the wrong side. After I link an identity provider to an order system, asking the provider for its order systems, or the order system for its identity providers, does not return the linked partner. With more than one order system, the wrong one can come back. Each side should find exactly the object it is linked to, and only that one. There should also be a test that holds this in place.

In ILPPersistenceManager, the two prepared queries behind the link both go through the ILPIdentityProvider_OrderSystem join table, and each has its columns swapped. makeIdentityProviderForOrderSystemQuery selects Z_4ORDERSYSTEMS2 and filters on Z_IDENTITYPROVIDERFK with the order system's key. Its result is then matched against identity provider Z_PK. makeOrderSystemForIdentityProviderQuery has the mirror mistake. The subquery returns keys of the object we already have, not of its partners, and the filter is on the wrong foreign key. It only looks right by accident, when primary keys happen to line up across the two tables.

The fix is to swap the select and where columns in both builders, so that each filters on its own foreign key and selects the other one. I leave the rest of the query structure (the in("Z_PK", ...) subquery) as it is, since the shape is fine. Only the column pairing is wrong. The test has to defeat the accidental alignment. I create one provider and two order systems, OS-1 and OS-2, and link the provider to the second. The provider then has Z_PK 1 and the linked order system has a different key. I assert that getOrderSystems has size 1 and returns OS-2, and that shop.getIdentityProviders has size 1 and returns IDP-1. Linking to the first order system would probably hide the bug, since the keys would both be 1.